The remember-once checks in the mistake-review screens and other composables compare rememberedValue() against ComposerEmpty.EMPTY, which does not exist as the composer's real empty sentinel. They must detect unwritten slots correctly so values like the scale animatable and entry point are created once.

Right now ComposerEmpty only declares DEFAULT_SPEC, a fresh EmptyMarker built with argument 6, yet MistakeReviewKt and many other call sites read ComposerEmpty.EMPTY into an EmptyMarker local. Even a field of that shape would be a private object. rememberedValue() answers with the Compose runtime's own empty sentinel for a slot never written, so an identity check against our own marker would never match. The init branch would be skipped and the sentinel itself would get cast as an animatable or entry point.

I'll make ComposerEmpty hold Composer.Companion.getEmpty() as a plain Object and keep a few alias names pointing at it for other spellings used elsewhere. Because the value is no longer an EmptyMarker, every local that holds it has to become Object, here and in the other composables. A test should check that the first composition stores the value and recomposition returns that same instance.